The shared base class for our bar-like views (toolbar and action-bar style widgets) is hard to read and maintain. Its animator, animator listener, open-menu presenter and style attributes all go through single-letter types and methods whose meaning is unclear, so nobody can tell what a call like `a(...)` or `b()` does without tracing it. Other widgets in the project are moving to the standard AndroidX classes. This one should do the same, using the standard fade animation, listener, and appcompat attribute and styleable references. Show/hide fading, visibility handling, content height and overflow state must behave exactly as they do now.

Today the class keeps an `openMenu` of type `ba` and a `currentAnimator` of type `if_`. Its inner `VisibilityAnimListener` implements `ig` through three methods named `a`, `b` and `c`. The bodies tell me their roles. `a` calls `AbstractToolbar.super.setVisibility(0)` and clears the cancelled flag, so it is the start callback. `b` applies `postAnimationVisibility` and nulls `currentAnimator` only if not cancelled, so it is the end callback. `c` only sets the flag, so it is the cancel callback. In `animateVisibility`, `ib.l(this)` returns an animator that gets `.a(alpha)`, `.a(duration)` and `.a(listener)`, and `.b()` cancels it. The theme and style lookups use `b.a.actionBarPopupTheme`, `b.j.ActionBar`, `b.a.actionBarStyle` and `b.j.ActionBar_height`.

The trouble is purely the names. Three different operations share the name `a` on one animator, and only the argument type tells them apart. That is how a bug slips in unnoticed. Sibling widgets such as the background tint helper and the drag layout are already moving to `ViewCompat`, `TintTypedArray`, `ViewDragHelper` and `androidx.appcompat.R`. This class is now the odd one out.

I will map each piece to its AndroidX equivalent. `ViewCompat.animate(this)` replaces `ib.l(this)`. The three overloads become `alpha`, `setDuration` and `setListener` on `ViewPropertyAnimatorCompat`, and `b()` becomes `cancel()`. The listener implements `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Resources come from `androidx.appcompat.R`. The open menu becomes an overflow presenter whose `a(Configuration)` and `d()` turn into `onConfigChanged` and `isOverflowMenuShowing`. I could instead keep thin local wrappers and just rename their methods. That would still leave a second animator abstraction next to the one every other widget now uses. Going straight to the library types removes a layer.

Everything else has to stay as it is. The listener must keep calling `AbstractToolbar.super.setVisibility`, so it never re-enters the overridden `setVisibility`, which cancels `currentAnimator`. The visibility literal `0` stays, and so does the fade-in reset of alpha to 0 when the view is not already visible. I also have to get each `.a(...)` overload onto the right named method. Swapping duration and alpha would still compile if the literal types lined up, so I will check every call site by argument type.

There are a few things to verify. On cancel, the compat animator probably delivers the cancel callback and then the end callback. The `cancelled` flag must still stop `onAnimationEnd` from nulling `currentAnimator` or applying the stale visibility, and it must be reset on the next start. I need to confirm the presenter type really exposes `onConfigChanged` and `isOverflowMenuShowing`. I also need to confirm that `R.styleable.ActionBar` and `ActionBar_height` are reachable from `androidx.appcompat.R` in our build. Subclasses that call `a`, `b` or `d` on `openMenu` or `currentAnimator` will need the same renames, so I will search the project for them.

A test should pin down the visible behaviour:
- Calling `animateVisibility` with 0 on a GONE view starts at alpha 0, ends at alpha 1 and leaves the view visible.
- Hiding fades to alpha 0 and ends with the requested visibility.
- Calling `setVisibility` with a different value during a fade cancels it, and the late end callback does not overwrite the new visibility.
- Calling `setVisibility` with the current value does not cancel the running animator.
- `isOverflowShowing` returns false when there is no open menu.
- `onConfigurationChanged` re-reads the content height from the action bar style.